Callers like the ad list callback use a shared helper class whose one-letter method names tell a reader nothing. Logging and building an ad from JSON are unreadable at the call site. Helper calls should read by what they do, so the callbacks can be understood and maintained.

Today `AdvertisementListCallback` calls `android.support.v4.media.a_2.y` to log in `onError` and in the exception handler of its success path. It calls `a_2.d(fragment, fragment.getActivity(), js)` to turn each JSON object into an `Advertisement` before adding it to `fragment.advertisements`. It is unclear why the helpers live under a media package name and carry single letters. The callback itself works; the problem is readability. The same helpers are used across several callbacks and dialogs, for example `AdvertisementDataCallback`, `CityDialogFragment` and `ProductTypeDialog`, so renaming them in one place only would break compilation.

I'm giving the helper class a descriptive home and name, `helpers.AppUtils`, and renaming each method by its role: `log`, `advertisementFromJsonObject`, `saveOrReadPublicData`, and so on. Arguments and their order stay the same, so behavior shouldn't change. The loading-progress hide and the loop logic stay untouched. Here I'm calling the fully qualified name inline, as the file already does. Every other caller of `a_2` still needs updating, which is probably more files than these. A test should confirm that parsing a page of ads still fills `advertisements` and that errors still hide `loadingProgress`.